TripInfoRefreshAction, the coroutine block that refreshes NmbsTripInfoFragment, refers to its continuation, its coroutine scope and the suspension marker through short names that are unclear: wg.d_2, zj.w_2 and xg.a_2. A reader cannot tell from the class what these are, so the block is hard to follow or check. The other small coroutine blocks in the app are getting the same treatment. This class should name the standard Kotlin coroutine types plainly. Its behaviour must stay exactly as it is.

Today the constructor and the overridden create both take a wg.d_2, and create also returns one. invoke casts its first argument to zj.w_2 and its second to wg.d_2. It passes them to create, runs invokeSuspend on the fresh instance with sg.r_2.a, and returns that same unit value. invokeSuspend starts by storing xg.a_2.COROUTINE_SUSPENDED in a local. It then calls we.f_2.h1 on its argument and goes on to use the fragment and NmbsTripInfoFragment.PAGE_INDEX. From how these names are used, they are almost certainly Continuation, CoroutineScope and CoroutineSingletons. Nothing in the class says so, which is the whole problem.

I'll write the types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. The file has an import block, so imports would also work. The sibling classes (RunActionCoroutine, SetLockscreenEffect, AppPreferencesEffect, ResultHandlingCoroutine and TextFieldValueUpdater) use qualified names inline, though, and I want them to read the same. I'll leave yg.h_2, fh.n_2, sg.r_2 and we.f_2.h1 alone. The other classes leave them alone too, so renaming them here would be a separate, wider job.

The main risk is at compile time. create carries @Override, and the constructor passes the continuation to super(2, continuation). So yg.h_2's create and constructor signatures have to accept these exact types, and that still needs a look. The continuation cast in invoke has to match create's declared continuation parameter the same way, since create's first parameter is plain Object. Behaviour should not move. A test should check three things: invoke returns unit, it runs invokeSuspend on a new instance each call, and that instance keeps the same fragment.